Video rendering misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the frame rate passed to FFmpeg comes out like "1,5", so the render fails. On Android 12 and later, the progress notification is never built because its PendingIntent gives no mutability. If the system kills a render, the service may be restarted without its intent. When FFmpeg fails mid-run, the user is still sent to the video viewer for a file that no longer exists. A failed render should tell the user and return them to the home screen.

Today the service works out the frame rate as imageCount / 30.00 and formats it with a DecimalFormat built from the pattern "##.##" alone. That picks up the default locale's symbols, so in comma locales the string handed to cmdCreateVideo reads "1,5", which FFmpeg cannot parse. The existing comment already admits this. I don't want to rely on the device's locale at all, so I'll build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and the same "no trailing zeros" output, and it always uses a dot. Swapping to String.format would change how the value rounds and pads, so I'd rather keep DecimalFormat and only pin its symbols.

onStartCommand currently returns super.onStartCommand. For a plain started service that means sticky behaviour: after a kill, the system may recreate the service with a null intent. The render reads its audio path and OutputPath from that intent, so a restarted run has nothing to work on. Resuming a killed FFmpeg job isn't meaningful anyway, so I'll return START_NOT_STICKY and note why next to the return.

The larger problem is what happens when the run ends. The handler sets BackgroundServiceIntent to false and then opens VideoViewActivity, either straight away or after the Facebook interstitial when Applications.sisBackgroundServices is set. It does this whether FFmpeg succeeded or not. The failure path already deletes the partial output, so the cleanest signal I have at that point is whether the file at outputpath still exists. When it doesn't, I'll clear SaveActivity.FLAG_BackgroundService so the next render starts fresh rather than thinking one is in progress. Then I'll show a short "Video rendering failed" toast and start MainActivity with NEW_TASK | CLEAR_TASK, so the save screen and anything behind it don't linger. Only the success branch keeps the ad-then-viewer logic, unchanged. Checking file existence rather than threading a success flag through the callbacks keeps the change local. The one edge case is a file that FFmpeg left half-written but never deleted, and that relies on the failure path's cleanup, which I should confirm still runs before the finish handler does.

In textnotification, the PendingIntent for SaveActivity is created with flags 0. On API 31+ that throws, and the catch swallows it, leaving the builder unbuilt. Nothing fills in that intent, so FLAG_IMMUTABLE is correct. The same flags-0 and FLAG_UPDATE_CURRENT-only calls exist in the Firebase messaging service, and those need FLAG_IMMUTABLE too, added to FLAG_UPDATE_CURRENT where it's already used. One comment there talks about "flags of 0" and has to be reworded.

Tests should pin down each behaviour. The mid-run kill test, which destroys the ffmpeg child process once the output appears, should now also assert three things: the next started activity is MainActivity, the latest toast is "Video rendering failed", and FLAG_BackgroundService is false. A separate test should set a comma locale such as German, run a render, and check that it succeeds, which proves the frame rate keeps its dot. Pulling the frame-and-song setup into a helper lets both tests share it.

The output file names in the tests now carry fourteen digits, which probably follows a timestamp format change elsewhere in the save flow, and the fixture path needs to match. That and the creations-back behaviour belong to other files and need their own look.